Several list adapters that derive from our base content adapter are written against other hook names. For example, the system notifications list creates its holder in onCreateDefViewHolder and passes a layout id of 0. Other subclasses bind items under other names. Today the base class accepts only its own binding and holder-creation hooks, so these adapters either don't compile or fall back to inflating the layout id. The base should honour each of these naming styles. Callers outside an adapter also need a public way to read the item at a position.

Right now convert is abstract, so every subclass must override it. createHolder always calls inflateViewHolder with layoutResId. An adapter like SystemMessageAdapter, reached through the BaseBindingAdapter alias, builds its binding holder in onCreateDefViewHolder and passes 0 as the layout. Nothing in the base calls that override, so createHolder would try to inflate layout 0.

I don't want to rename the hooks in every subclass, and I don't want a parallel base class. Instead the base's own hooks become open defaults that forward down a fixed chain. convert forwards to bindViewHolder, which forwards to bindItem. bindItem is an empty default. createHolder forwards to createItemViewHolder, then createItemHolder, then onCreateDefViewHolder. onCreateDefViewHolder keeps the old behaviour of inflating layoutResId. Whichever level a subclass overrides is the one that runs. If it overrides a higher level without calling super, the lower levels are skipped. SystemMessageAdapter overrides both onCreateDefViewHolder and convert, and that combination works. I also expose getItemAt as a public wrapper over getItem, since getItem is probably not reachable from outside.

One trade-off is that convert is no longer abstract. A subclass that overrides none of the bind hooks now compiles and binds nothing. The remaining subclasses still need a look to confirm each one overrides at least one bind hook. Tests should cover four things. A subclass overriding only onCreateDefViewHolder gets its own holder. Overriding only bindItem gets it called from onBindViewHolder. Overriding convert bypasses bindViewHolder and bindItem. The default path still inflates layoutResId. getItemAt should also return the same item as getItem for a given position.